Calling dumpFields on a CallingInviteResponse never finishes. The stage chain it starts leads back into dumpFields, so it recurses until the stack overflows. One call should print the fields and walk the stage sequence once, then return, and later calls should work the same way.

Right now dumpFields prints pageIndex, pageSize, timeoutSeconds and the other fields, then calls runStage1 as its last step. Each runStage method prints its fixed strings and ends by calling exactly one other stage. The doc comment says dumpFields is a member of that ring, not only its start, so the walk comes back to dumpFields. That starts the ring again with no end. I can't drop the runStage1 call, because the comment notes that every stage would then be unreachable from dumpFields. Cutting the loop inside some stage would change the fixed sequence those methods are documented to follow.

Instead I'll add a private reentrancy flag. dumpFields returns at once when the flag is set. It sets the flag around the runStage1 call and clears it in a finally block, so an exception thrown from a stage doesn't leave the object stuck silent. I'll mark the field @Transient so it probably stays out of any serialized form. Since it is declared in the class body rather than the constructor, it doesn't touch the data class's equals, hashCode or copy. One limit: the flag is per instance and not synchronized, so concurrent calls on one object could suppress each other; that probably still needs a look.

A test should check that dumpFields returns, prints the fields exactly once, and walks the full stage sequence once. It should also check that a second call prints everything again.